When the app is swiped away during a download, the file being downloaded is often not the one marked as failed. The wrong file may be hit, or nothing happens at all, and the file stays in the download queue. After one file is cancelled, the next file that is tried without a network is not treated as failed. Tapping a "conversion complete" notification can also open the app without its success context once a failure notice has appeared. Fix all three so that every queued file ends in the right state and every notification opens the right screen.

In onHandleIntent, DownloadFileService loads the download queue once, walks it by index and records the current position in mDownloadingFileIndex. onTaskRemoved reloads the queue from PersistantStorage and uses that index on the fresh list. The stored queue loses each file as it finishes. By the second or third item, the index therefore points at a later file in the reloaded list, or past its end. The exception that follows is swallowed and only the stopping of the service still happens. Even when the right item is found, onTaskRemoved calls deleteFileItemUploading. The item is marked 9 but stays in the download queue, so it is probably picked up again later.

I want onTaskRemoved to use the exact list the index came from. I will keep the list onHandleIntent loaded in a field, mFileItemsDownloading, and read from it instead of reloading. I could instead look the item up by job ID in a freshly loaded list. Keeping the loaded list is simpler, and it matches what UploadFileService now does with its own uploading list and mUploadingFileIndex, so the two services behave the same. The call also has to become deleteFileItemDownloading. I will update the doc comments on the index and on onTaskRemoved so they no longer describe the out-of-range case as expected.

mCancelled is cleared only after a download attempt, and only inside the network branch. If an item was deleted or marked 9 while downloading, the flag ends up true. If the next item finds no network, no attempt runs, the flag keeps the old true, and the "if (!mCancelled)" block is skipped. That item never gets its failed status or its notice. Clearing the flag at the top of each loop iteration fixes this. The clear after the attempt stays, because the code after it sets the flag again only for the cancelled cases. The comment about the no-network path then simply says the flag stays false.

The success notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. According to the failure path, that notice's intent also uses code 0 and carries no extras. Extras do not count when PendingIntents are matched, so both notices share one PendingIntent. Whichever is posted later rewrites it, and a failure posted after a success drops SUCCESSFUL_NOTIFICATION from the earlier notice. Giving the success intent its own request code, 1, keeps the two apart. Only the success intent needs a new code, since the failure intent has nothing to lose.

On edge cases: onTaskRemoved runs on the main thread while onHandleIntent runs on the worker thread. The field is written before any index is set, so a non -1 index should mean the list is there. If it is somehow missing, the existing catch still swallows the error and stops the service. The item taken from the in-memory list may hold stale fields, but updateFileItem probably matches on job ID. I still need to check that, because the status-9 write depends on it.

Tests should use a queue of two files, which the new two-photo helpers in BackgroundJobsTest set up. Removing the task while the second file downloads must mark that file 9 and take it out of the download queue, and must leave the first file's finished state alone. With the first file cancelled and no network for the second, the second must still be marked failed and get its notice. After a success notice and then a failure notice, the success notice's intent must still carry SUCCESSFUL_NOTIFICATION.